Pressing F1 on a question dialog does not always open the help encyclopedia. When a poll brings the question to the front, the focus goes to the dialog itself rather than to a component inside its panel, and then F1 does nothing. Users should get the topic's help from F1 whenever the question window is focused, including right after a poll raises it. A test should cover this.

In ABC, the F1 binding lives in outerPanel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That only fires when the focus owner is outerPanel or one of its descendants. A poll with highestZ > 0 brings the question front and probably gives the focus to the dialog itself, which sits outside that panel, so the key never reaches the binding. Binding in WHEN_IN_FOCUSED_WINDOW instead makes F1 work whenever anything in the window has the focus. I prefer this to chasing the focus into a child after each poll. It keeps the existing doHelp action unchanged.

For QuestionManagerTest, I want a test that answers a poll, waits until the focus owner is the ABC dialog, and presses F1 on whatever currently owns the focus. It should then check that Encyclopedia is up and that the help window's title ends with the page path. HostedDialogsTest already has a key-press helper and a loop over Frame.getFrames() that closes the help window. I move both into SwingTestSupport so the two tests can share them. The press helper should take a Component rather than a JComponent, because the focus owner may be the dialog. The close helper should return the title of the help window.